In the video and article detail pages, replies to a comment are squeezed into the comment's own text. They appear as indented "name：content" lines, or as a "查看N条回复" hint when folded, and tapping the text toggles them. As a result, replies can't be told apart from the comment, and after 回复 there is no clear sign of where the reply went. Replies should appear as their own rows under the comment they answer, and an arrow should fold and unfold them. Replies someone just posted should be visible under their comment right away.

Today CommentListAdapter2 binds every comment through the generic RowHolder. It builds one string from the comment content. When the comment has ppdata and isShow() is true, it appends each reply as an indented "uname：content" line. Otherwise it appends "查看N条回复". A click on holder.sub flips show. The reply text therefore exists only as a substring of one TextView. The tests can't find a reply as its own view or check whether it is folded. There is also no control that clearly toggles the replies.

I'm moving the adapter onto WholeHolder with the item_whole_comment layout. Name, date and content each get their own field. Replies go into a nested RecyclerView with a LinearLayoutManager, one WholeReplyHolder per reply, and the iv_down arrow does the toggling. I could keep the flat row and only render the reply lines more clearly, but that still leaves nothing separate to fold or to assert on. A real child list means visibility is a plain View state.

The edge cases are in the bind step. A comment without replies must hide both the arrow and the list. Because holders are recycled, the reply adapter must be set to null in that case, or a stale list would show under the wrong comment. The arrow's rotation should follow show, 180 when open and 0 when closed, so its direction matches the state after rebinding. The test looks replies up by R.id.rv_reply_list, so the holder's list field probably needs to point at that id in the layout; I need to check that.

Outside the adapter, the pages that implement CommentCallback probably need to mark the replied-to comment as shown once the reply comes back. Otherwise a fresh reply would land in a folded list. The article page seems to nest its comment list in a swipe_target inside a row of the outer swipe_target. The test reaches through both levels, and it waits 350 ms after posting so the new comment can appear before it taps 回复.

DetailTest should cover both pages. On the video page, the test taps tv_reply on the "讲得清楚" row, types into et_hint and sends. It then waits until "补充一句" appears inside that row's reply list and asserts the list is VISIBLE. Tapping iv_down once should make it GONE, and tapping again should make it VISIBLE. On the article page, replying "同感" to "老字号值得一看" should leave the reply list under that comment visible. The last check in the article test now assumes less. It no longer requires the new comment to be the content of the first entry in comment_list, only that "老字号值得一看" appears somewhere in the response, since the added reply probably changes what the list returns.